The widget/app list model and its siblings get widget users, widget labels and section subtitles from two separate older helpers. Meanwhile the widget cell and the name comparator are being moved onto one shared widget helper and a label resolver. The list model should use the same sources, so that grouping, sorting and displayed labels agree across the picker. Each package section's subtitle should come from the section's displayed title, not its key. Behaviour should otherwise stay the same: one section per package, with its items under it.

Today the constructor builds `iconCache` with `WidgetResolver.create(context)` and `titleProvider` as a new `TitleProvider`. When items are grouped, a widget's user comes from `getWidgetUser(widget)`. Each new package section gets its subtitle from `resolveTitle(sectionInfo.getKey())`. The name comparator builds its own resolver the same way. The widget cell reads labels through yet another provider. So the same widget can be labelled and attributed by different objects, and keeping them in step is fragile.

I'm switching the field types and construction to `AppWidgetHelper.getInstance(context)` and a `LabelResolver`, and calling `getUser` for widgets. The comparator makes the same move, so both get the user for a widget from one shared instance rather than from separately created resolvers. I'll resolve the subtitle from `sectionInfo.getTitle()` instead of the key. That matches the user-facing label rather than an internal identifier. `populate` runs before the subtitle is set, so the title should already be filled in. It still needs a check that `populate` can't leave the title null for packages with no label. The ResolveInfo branch and the section map keyed by package name stay as they are.

Other pieces have to move with this. The comparator switches to the same helper calls. The widget list subclass passes an `ItemCallbacks` to the super constructor. It calls `clearCache()` on the comparator and reads the grid's `numColumns`/`numRows`. A test should show that widgets from several users of one package resolve through the helper's `getUser`, that section subtitles equal the label resolver's output for the section title, and that section grouping and item order are unchanged.